The pipeline progress slot and the orbit hero drawing have needless noise: a fully qualified type name in the constructor and local variables that only rename a value used once. Tidy these spots so the code reads more directly, with no change in behaviour.

`PipelineProgressSlot` declares `effectiveStage` with the fully qualified `com.ralteria.app.data.model.PipelineStage`. `Content()` then copies it into a local `stage` whose only use is `currentStage` on `PipelineProgressBar`. The constructor parameter is a read-only `val`, so the alias neither snapshots nor protects anything. Passing `effectiveStage` directly is equivalent. I am keeping the remember-keyed `onStageChange` and its null-when-no-profile rule, since that logic is what carries meaning here. I want the short type name, but I need to confirm that `PipelineStage` already resolves in this file through an existing import or the same package. If it does not, the file will not compile.

The same kind of cleanup applies in `ApplicationOrbitHero`. There, `circleColor` only holds `AppColors.heroSpaceEnd` before a single `drawCircle` call, and the comment explaining the hollow ring still holds. No test should see any difference. If one exists, I would check that the bar still gets the current stage and a null handler when `hasProfile` is false.